Several tab indicators set their line mode with a bare number, 2, which hides the intent that the line has a fixed width. Readers must look up the library to understand it. The same style should be expressed by name across the activities, with no change in behaviour.

In MyCarListActivity, the indicator factory builds a LinePagerIndicator. It sets line height, line width and round radius, then calls setMode(2), with only a vague comment saying it is the line's mode. ActivityCoupon, TopicDetailsActivity and ActivityPersonalCenter make the same call. The literal 2 depends on how the MagicIndicator library numbers its modes internally. It does not say what is wanted, which is a line drawn at the exact width passed to setLineWidth.

I will use the library's named constant LinePagerIndicator.MODE_EXACTLY and add the import in each file. I am not defining a local constant, because the library already names this value and a second name could drift from it. MODE_EXACTLY should resolve to 2, so nothing should change on screen. I still need to confirm that value against the library version in the build. A quick check on one screen that the underline still draws at the set width would settle it.